MacroFragment decides how to display trigger thresholds and scene sensor values by comparing a channel's functype against bare numbers: 11, 12, 13 and 14 for the trigger status, and 25 and 26 for the siren and curtain rows and their edit popups. A reader can't tell which device type each branch handles without the nearby comments, and a number typed wrong would fail silently. The branches should refer to the named sensor types the project already defines. What is shown on screen must not change.

Right now the trigger status switch in MacroFragment branches on the literals 11, 12, 13 and 14. Those correspond to temperature, with the °C/°F conversion using integer arithmetic, illumination as a percent, door/window as Close or Open, and PIR showing Trigger. Later in the file, the scene sensor list tests functype against 25 and 26 twice. The first time it sets the status text, siren values 0 to 6 for 25 and a percent for 26. The second time it picks which popup opens on click. The only thing tying each number to a device is the comments.

The Sensor class probably already has named constants for these types: Temperature, Illumination, DoorWindow, PIR, Siren, and one spelled Currtain. I plan to use those names exactly as they are, odd spelling included, because renaming it would reach into other files. An enum would be cleaner, but functype is compared as a plain number everywhere, so swapping in the constants is the smallest change that fixes readability. The switch also stays valid Java only as long as these are compile-time constant ints, so I still need to open Sensor and check that each one is declared static final with the value the literal had. That means 11 through 14 for the four trigger types and 25 and 26 for siren and curtain.

The behaviour should stay identical. Unknown functypes still fall through and leave the status text empty and white. The siren and curtain popup branches still come after the isUnknowDevice check. The comments that mention "Type 25" and "Type 26" can stay as they are, since they still describe the values correctly.

No test would really show a change, because the compiled comparisons are the same. What is worth pinning down is the mapping itself: Sensor.Temperature is 11, Illumination 12, DoorWindow 13, PIR 14, Siren 25 and Currtain 26. With that in place, a later edit to Sensor can't silently change how this screen renders.